The message converters set each message's view type with a bare number, such as 41 for the Adidas product card. Those numbers can drift from the item-type codes the SDK's list views use, or collide with each other. Every converter should use the SDK's named item-type definitions instead.

Right now `AdidasProductMessageConverter` sets the product, then calls `setItemType(41)`. Its comment says 41 identifies the product view. The owner name still depends on whether the direction is `DIRECTION_VISITOR_TO_OPERATOR`. Nothing ties that 41 to the view definitions, so a renumbering on the SDK side would silently pick the wrong layout. The SDK's `DefaultConfig` already holds named item-type codes, so I'll reference `DefaultConfig.ITEM_ADIDAS_PRODUCT_RIGHT` rather than add a local constants table. A local table would just be a second copy that can drift.

The fixed type does not change: it is still one value no matter the direction, and the owner-name rule stays as it is. I still need to confirm that the constant's value matches 41, so rendering doesn't shift. The comment that quotes 41 may need updating.

The same swap applies to the order, coupon, file, system, evaluate, web and other converters. A test should assert that each converter's item type equals its `DefaultConfig` constant and that the owner name still follows direction.